ProfileHeadAgent and other Kotlin callers reference ProfileKeys.reviewCountChangeKey (and the other key strings) directly as static fields. Right now those fields are private, so the callers cannot compile. The key names need to be reachable from outside the class as plain static fields, with their string values left exactly as they are.

ProfileKeys holds three private static String fields: userIdKey, userProfileKey and reviewCountChangeKey. A static block reassigns them to the same literals. Two of them have instance getters. ProfileHeadAgent now subscribes through whiteBoard.a<Any>(ProfileKeys.reviewCountChangeKey), which is a static-style field access from Kotlin. That does not work while the field is private, and reviewCountChangeKey has no accessor visible here anyway. The simplest fix that matches the call sites is to make all three fields public static. I don't want to add static getters or Kotlin-friendly annotations, because the callers already name the fields directly. The instance getters and the INSTANCE comment stay as they are.

The values do not change. The static initializer still assigns the same strings, so initialization order has no effect. Other callers may reach these keys through the instance getters, and that still needs a look. A test should pin down that ProfileKeys.reviewCountChangeKey equals "key_user_review_count_change", and that a publish on that key reaches ProfileHeadAgent's subscriber.